In the crawl manager's per-term scoring loop, the variable `idlist` actually holds a map from entity id to malus score, not a list of ids. The misleading name makes the accumulation into `idMalus` harder to read and maintain, so it should be renamed to describe its contents. Behaviour must stay the same.

For each search term `s`, the loop takes `matches.get(s)` as a Map<Integer, Integer> and walks its key set. For every id it either adds the map's value to the existing entry in `idMalus` or inserts that value as a new entry. The local is called `idlist`, which suggests a list of ids. In fact it carries per-entity malus values that get summed, so a reader can miss that the values matter. I'll rename it to `entityMalus` and update its three uses: the key-set iteration, the addition in the containsKey branch, and the put in the else branch. Nothing else changes, so the summing logic, the remove-then-put sequence and the logging stay as they are.

QueryGenerator has the same kind of mislabel. There `idlist` is a List<String> of matched package full names, used later to exclude entities inside those packages. I'm renaming it to `matchedPackages` at the same time, so the name stops meaning two different things across the code. These are pure renames with no change in behaviour. Existing tests should pass unchanged, and I still need to check that no other reference to the old local name is left.